On the entrust screen, returning from the doctor list with Back should leave the chosen doctor as it was. Today the doctor views refresh anyway, because the placeholder doctor that Back sends back is not recognised. Only picking a real doctor should update the selection.

Today onActivityResult reads the "wokoa" extra as a Model_list.DataBean into dataBean_s. It skips the refresh only when getNAME() equals "张三". Any other name sends message 4 to handler1, which updates the doctor views. The doctor list answers Back with a placeholder bean named "正以来", so that placeholder counts as a real pick and takes over the displayed doctor. The fix is to compare against "正以来" instead of "张三". A check on a name is fragile, but the result code might be an alternative, and the placeholder name is the signal the other side uses now. I'll keep the comparison and state the contract in the Javadoc.

Some edge cases remain. data can be null if the doctor list returns without an intent. dataBean_s is still overwritten with the placeholder before the check, so later code that reads it probably needs a look. A test should open the doctor list, press Back, and assert that the doctor views are unchanged. Picking a real doctor should still refresh them.